The generated-style binding classes for the certificate screen, and several sibling bindings, look up their view ids through a nested class called ViewIds on the app's R class. Android's resource class exposes view ids under R.id, so these bindings either fail to compile or point at the wrong place. The same applies to the dataBinding tag set on the root view. Every binding should resolve its view ids and the dataBinding tag through the standard resource id class, so the screens build and each binding can be found again from its root view.

The static initializer of CertificateBinding fills the VIEW_IDS SparseIntArray by mapping each view id to a slot index. The slots run from 3 for title_container to 41 for btn_certificate. The constructor then tags the root view with this binding under sme.bc.selneza.R.ViewIds.dataBinding. Every reference goes through R.ViewIds. That is not where the Android resource compiler puts view ids. They live in the nested class R.id. So these references probably do not resolve against the real R class, and the class cannot build as it stands.

The fix is to switch the nested class name from ViewIds to id on every line and leave everything else alone. The comment above the map says each id owns one slot, and the constructor casts by that slot index. If I reorder entries or change numbers, the constructor's casts silently point at the wrong views. So I keep every slot number exactly as it is and change only the qualifier. The id names themselves, such as txt_company_number, edit_txt_sub_expenses and btn_show_commitment, stay the same. I am assuming the layout defines each of them, and I should check that each one really exists in R.id after the rename.

I could add a ViewIds alias class that forwards to R.id. That keeps the call sites unchanged, but it adds an indirection nothing else in Android expects, and the data binding library itself looks up the tag under R.id.dataBinding. Rewriting the references to the standard class is simpler and matches what the rest of the toolchain assumes.

The root tag matters more than the map. If root.setTag used a key other than the one the binding lookup reads, finding the binding from its view would return null, and nothing would flag it at compile time. So I change the setTag key to R.id.dataBinding in the same pass. That keeps the tag consistent with the other bindings that get the same treatment.

Other bindings have the same problem and need the same mechanical rewrite. CertificateInfoBinding uses an imported R with slots starting at 3, and its comment explains that slots 0 to 2 are the root, the include's parent and the include. EditProjectDescriptionBinding has slots 1 to 13 and its own root tag. ProjectDetailsBinding points at sme.bc.monshaat.R instead of sme.bc.selneza.R. I keep each file's package qualifier as it is, because changing which R a file uses is a separate question. ProjectDetailsBinding's comment limits its slots to 5 to 30, below 31, and the rename does not touch that. I still need to search the whole project for any remaining ViewIds references, including files I have not opened yet.

For tests, the first check is simply that the project compiles. After that, an instrumented test should inflate the certificate layout and confirm that getBinding or the equivalent lookup on the root view returns this CertificateBinding instance. It should also check that a couple of fields land on views of the expected type, for example the view at slot 41 being the certificate button and slot 39 being the agree checkbox. That would catch any slot drift. A similar inflation check for each of the other rewritten bindings would confirm their root tags too.